Named ranges in a jxls template that span from a header cell to a footer cell do not follow the footer when a jx:each block grows, so the written workbook's names still point at template positions. The processor that should rewrite them cannot be driven from an ordinary PoiTransformer. Names without both corners in the template must stay unchanged.

Today processAreaNamedRanges takes a plain PoiTransformer and calls getNamedRanges and a sheet map on it. Those are probably not part of PoiTransformer's public API, so this entry point likely cannot be called the way the README describes. I plan to accept a small PoiTransformer subclass, NamedRangeTransformer, that returns the workbook's names as a list and exposes the protected sheetMap. That beats widening jxls itself or passing the workbook and sheet data separately. The new formula is built with appendCellReference on CellRef, which needs checking against the jxls version in use. I will switch to append(toString(true)), since the sheet prefix comes from the start cell and the end reference must carry no prefix. The debug line also runs after setRefersToFormula, so its "Named Range:" half prints the new value. I will move it before the set.

A test fills a three-row template with four items. It should pin that Sheet1!$A$1:$B$3 becomes Sheet1!$A$1:$B$6 with "Total" in row 6. Single-cell names, and names whose corner lies outside the template's cells, should come back exactly as written.